The agenda tab shows no calendar: its days are never loaded from the data source. The calendar-loading flows also don't build against the current database accessors. The agenda should show its days, fall back to the cached copy when offline, and refresh on reload.

`LoadCalendarFlow` and `SourceCalendarFlow` declare their supertype as a suspend function type with a `FlowCollector<CalendarInfo>` receiver. Both still override `invoke(collector)` with an ordinary parameter. Kotlin doesn't accept extension function types as supertypes, so I'm switching both to `suspend (FlowCollector<CalendarInfo>) -> Unit`. That matches the existing `invoke` signature, and the rest of each class can stay as it is. I'm keeping them as classes rather than plain lambdas because they carry state: the type reference, and in `LoadCalendarFlow` the headers and the request body.

The cache fallback in `LoadCalendarFlow` reads through `mapper.database.cachedResponseDao().find`. The agenda closure now observes through `mapper.db.appDao().observeResponse`, so I'm moving this lookup to `mapper.db.appDao().getResponse`, still passing the endpoint, the body hash and `appEIDPID`. The failed-request-becomes-null path should keep serving the cached copy.

The observer keys on hash 0 while this lookup keys on `bodyWithRequiredParams.hashCode()`, so the two may not meet on the same row. That needs a look. Other users of the old DAO names probably need updating too.

Tests should cover a few cases:
- Offline, the cached calendar is emitted.
- The source flow emits once, with no request and no cache lookup.
- An empty `days` list shows the no-data view.